The token response handler does not build against the Facebook SDK. It implements a callback interface and method whose names the SDK's public API does not offer, and it reads the response's JSON through a field rather than the public accessor. It should compile against the public API, and token refresh should keep working.

TokenResponseHandler implements GraphRequest.b and overrides a method named b. Inside that method it reads response.jsonObject directly. It also refers to GraphResponse without importing it. The public SDK surface offers GraphRequest.Callback with onCompleted(GraphResponse), and it exposes the body through getJsonObject(), so this class probably does not compile or wire up correctly. I will switch the class to GraphRequest.Callback and rename the override to onCompleted. I will add the GraphResponse import and read the body through getJsonObject() instead of the field. Adding a separate adapter class is tempting, but it would only add indirection. The behaviour stays the same: the response.getClass() null check still runs, and a null JSON body still returns early and leaves the TokenState untouched.

Whatever code creates this handler and passes it to a GraphRequest probably also refers to the old b names, so I still need to check those call sites. A test should give onCompleted a response with a null JSON body and confirm the state does not change. It should also give one with token fields and confirm those fields are copied into the target TokenState.